The splash screen always fetches its catalogue from the fixed production host, so tests and local runs cannot aim the app at a local stub server. The app should be able to talk to another server for the same paths and keep the production host by default.

SplashFragment builds the catalogue request by concatenating a hard-coded production URL with the device locale's language. There is no seam, so a Robolectric test always reaches the real host. I plan to route the base through a small address() helper in the api package. When the "app.server" system property is set, it swaps the scheme and host for the property's value. When the property is unset, the written URL is returned as it is. This keeps the path and query untouched, so the locale suffix still appends after the helper. Putting one helper at each call site is simpler than threading a base URL through constructors. Services that cache their base URL probably need to read it when first used, so the test support has to set the property before touching them.

In the same pass, Parsable's parse apparently takes a non-null url now, so I update the override's signature to url: String. A test should check that with the property set, the splash request hits the stub and the parsed MainData matches what the stub serves. Unset, the URL should be unchanged.